The exam screen's activity has built up dead code and noise that makes it harder to read and maintain. Some view lookups carry casts that are no longer needed. Some values are copied into extra local variables for no reason. An instruction block is extracted from the exam response and then never used. Several local names do not match what they hold, such as a list of checkbox states named as if it held failures. I want this code tidied with no change in behaviour, so the loading and grading paths are easier to follow. The sibling exam activity needs the same tidy-up.

Right now the activity works, but reading it is harder than it should be. In init() and in the dialog builder, findViewById results are cast to WebView, TextView or Button. Those casts add nothing, because findViewById is generic and infers the type from the variable it is assigned to. In initView, each custom layout is copied into a second local (finalCustomLayout1ex, finalCustomLayout3) just so the anonymous Runnable passed to runOnUiThread can capture it. Since Java 8, an effectively final local can be captured directly, so the copy is only noise.

The anonymous Runnables put a limit on how I remove those copies. customLayout3 is declared and assigned with new in the same statement, so it is effectively final and the Runnable can use it as is. For customLayout1ex I need to check its declaration and make sure nothing assigns it a second time before the Runnable is built. If something does, the code will not compile without the copy. Either way the compiler will tell me, and the same object still reaches ajouteWebView and LI1.addView. The order of work does not change: the layout is added to LLI first, then added to the view on the UI thread.

Both apres_requete_epreuve and apres_lecture_epreuve_memoire take a parameter named reponseRequete1 and copy it straight into a local reponseRequete before doing anything else. I will name the parameter reponseRequete and drop the copy. The method reassigns that name through the chain of replace calls, which is legal for a Java parameter and does not affect the caller's String. The one thing to confirm is that no anonymous class or lambda later in either method captures reponseRequete. The old local was already reassigned, so it could not have been captured either, which means this is not a new risk. Both methods also compute instrucQCM by extracting the QCM1 block and stripping spaces, and then never read it. I will delete those two statements. I am assuming traitementDeDonnee2.extraction only returns a substring and changes nothing, so I still need to look at it to be sure removing the call has no side effect.

Next come the names. LireCkeckBoxA builds its result in a variable called Echec_checkbox, but that variable holds the getCheci() state of every layout in LLI, not failures. I will call it etatsCheckBox. The sibling activity has the same method, where the list is misleadingly called reponseRequette, and it should get the same name so both read alike. In the ID block, the password pulled from the response sits in nkouPas_word, whose meaning is unclear. I will rename it pass_word_recu so it matches the "pass_word" preference key it is written under. The preference key itself and the commit() call stay exactly as they are.

In the sibling activity, the matching clean-up covers an unused QCM1 extraction, a savedInstanceState.getString("url", "") call whose result is thrown away, a stray semicolon after an if block, and redundant parentheses around the orientation constant. None of these change behaviour. I am leaving alone the things that are not noise, such as the webView_non_vide first-response check, the cache writes and how a failed decrypt is handled, even where the comments describe odd outcomes.

Because this is a behaviour-preserving refactor, a test should pin down what must not move. A response containing <exam> or <galtatro> tags should still build the page once, save ID and pass_word to preferences only when ID was empty, and fill LLI so that LireCkeckBoxA returns one state list per graded layout. Mode-1 layouts should still be shown but stay out of LLI. The main guarantee is a clean compile, and after that a run through both the network path and the cached path.